On Android 8 (Oreo) and later, the reminder notification never appears. It still shows on older versions. Users on current devices therefore get no reminders to clean cache or free memory. The reminder should post on a proper notification channel so it shows on Oreo and newer, and behaves as before on older releases.

RemindNotification extends NotificationCompat.Builder and calls super(context) with no channel id. From Oreo on, the system drops notifications that have no registered channel, so the reminder silently never shows there. The fix is to pass a channel id to the builder. I use "com.coincast.app.LED_CHANNEL_ID" for this reminder. MemoryBoosterNotification gets the same treatment but uses the quiet channel id. The id alone is not enough, though, because the channel also has to exist.

I build a NotificationHelper inside the constructor, guarded by Build.VERSION.SDK_INT >= O. I need to check that NotificationHelper's constructor really registers the LED channel under exactly this id string. If the strings differ, nothing posts. Below Oreo the channel id is ignored, so the SDK guard just skips needless work. Creating the channel on every construction should be harmless, since re-creating an existing channel probably does nothing. A test on an API 26+ device should confirm the reminder appears and is attached to that channel.